Right-clicking the titanium bomb primes it and plays its timer sound, but the sound logic splits into separate client and server paths and probably makes the player who clicks hear the timer twice. Simplify it so the timer plays once per use, as the wooden crate and flashbang now do.

Right now `m_6227_` swaps the block for `TITANIUM_BOMB_PRIMED` and then branches on `m_5776_()`. On the server it calls `m_5594_` with a null player, which should send the "gunsandgear:titaniumbombtimer" sound to nearby players. On the client it also calls `m_7785_` to play the same sound locally. The player who clicks probably gets both the local copy and the server copy. The branch is also more code than it needs to be, and the wooden crate and the flashbang projectile have already dropped the same pattern.

I'll keep only the `m_5594_(null, pos, …, SoundSource.BLOCKS, 1, 1)` call and drop the branch. The server then carries the sound, and a client-side call with a null player probably does nothing. Another option is to pass `entity` so the client plays its own copy and the server skips that player. I'd rather follow the other blocks and keep one path. The block swap and the `SUCCESS` return stay the same. A test should check that one use on a server level turns the block into the primed bomb, returns `SUCCESS`, and issues the timer sound once at `pos`.